The leaderboard screen cannot show a selected user's achievement snapshot because the shared streak state flow only handles the achievement list, calendar month, day streak and week kinds. Leaderboard entries need the same flow-based state so their achievements render like the others.

StateCollector currently maps each supported kind to a case index in a switch: kind 1 feeds AchievementViewModel, kind 4 CalendarViewModel with a Date, kind 5 StreakStatusViewModel, and kind 6 WeeklyStreakViewModel, which maps to case index 8. Any other kind falls to the default branch and throws IllegalArgumentException with "kind " plus the value. A leaderboard user's snapshot therefore has no path through it. I want a new kind, 9, that maps to case index 10, with the leaderboard user as the owner. I prefer this to a separate collector class because the class comment already frames kinds as slots for view models sharing the FlexLayoutRunnable dispatch, and adding one slot keeps it consistent. I'll also update the class comment.

Case index 10 has to exist on the FlexLayoutRunnable side and turn the user into a snapshot state. That probably lives in another file and needs checking, as does the leaderboard view model that constructs the collector with kind 9. A test should confirm that kind 9 emits the snapshot state for a given user, that kind 6 still reaches case 8, and that unknown kinds still throw.